The social-jobs test flow stalls after the team chat step. The game stays in the chat screen, so the later PK request step has to wait separately for the HUD's request-list button to show up. The test should leave chat after checking that the team message reached Bob but not Cat. The PK challenge can then go straight to the HUD without that extra wait.

Right now the test says "Team up", syncs until Bob hears "dTeam up", and checks that Cat did not. Then it carries on with Cat's jump to the forest and Bob's PK challenge while the chat view is probably still open. That is likely why the PK step needs its own `until` waiting for the ImageView with id 23 before calling `hud(23)`. The HUD's request-list button isn't reachable while chat covers it. The wait hides the real cause, which is an unclosed screen, and it adds an extra polling point that can flake.

I'll call `back()` right after the team-message assertions, so the scene returns to the main view before Cat jumps. With chat closed, the request-list button should already be there once `Control.reqList` is non-empty, so I'm dropping the `until` for it. The test should still show that `hud(23)` opens the list, that tapping the first TableView row starts the fight, and that `MainView.gStage` reaches 21 with Bob in `battleModelList[5]`. I still need to confirm that `back()` from chat returns to the HUD and not to some other screen.